The test base class can start screens, click views and talk to the local server replacement. It has no way to drive two things that the project screens depend on. The first is the pull-to-refresh lists: there is no way to pull them down to reload or up for the next page, or to count their rows. The second is the in-app web pages that carry forms, such as tendering or binding a card. Because of this, tests for the project lists, tender records and web-form flows cannot be written. Shared helpers for these are wanted so that the new project tests and later tests can cover paging and web-form results end to end.

The abstract AppTest runs on Robolectric. It already offers starting activities, asserting the next started intent, reading text, waiting with waitUntil, and get/post against the loopback server. The new ProjectsTest needs to page through FinancingAct's list and check the row counts after each pull. Some flows also go through WebMarkDetailsAct, which loads a server page into a WebView and learns the outcome through a JavaScript interface named webReturn. Robolectric performs no touch-driven pull gestures in these tests and runs no page JavaScript, so neither path can be reached through the UI.

For pulling, simulating the drag through motion events would depend on the library's thresholds and animations. I would rather call the listener the gesture would call on release. PullToRefreshBase keeps it in the private field mOnRefreshListener2. ReflectionHelpers.getField reads it, and I call onPullUpToRefresh or onPullDownToRefresh. This assumes the screens register an OnRefreshListener2 and not the single-mode listener. If one registers the other kind, the field is null and the helper throws, and that is the failure I want. Counting rows also needs care. The refreshable ListView wraps its adapter in a HeaderViewListAdapter, because the library adds a header. So the helper returns the wrapped adapter's count and does not count header rows. The tests then wait on that count, for example 10 after a reload and more than 10 after the next page, since loading is asynchronous.

For the web page, the helper acts in place of the browser. It takes the last loaded URL from the shadow WebView and fetches it with get. It then finds the form's post action and collects every hidden input. Hidden values are HTML-escaped in the markup, so I unescape them with Html.fromHtml before sending. The caller's fields are added after the hidden ones, and the form is posted. If the answer contains a webReturn("digit","text") call, I look up the registered interface on the shadow WebView and invoke its webReturn(String, String) by reflection. setAccessible is needed because the bridge is probably a non-public inner class. Afterwards I idle the main looper so that whatever the screen does in response, such as finishing or starting an activity, actually happens. The answer page is returned so tests can also assert on its text.

Some edge cases matter. A page without a form is a test failure, so the helper throws with the page content and does not silently post nothing. An answer without a webReturn call is allowed, because error pages may only show a message, and then the interface is not invoked. The patterns match only the exact markup the server replacement emits: a double-quoted action starting with "/", and a single-digit status. That is acceptable because the server belongs to the tests.

This needs imports for Html, WebView, HeaderViewListAdapter, ListView, the pull-to-refresh classes, WebMarkDetailsAct, reflection, and ArrayList and Arrays. Pattern and Matcher are probably already imported in this file and still need a look. Nothing in the existing helpers has to change.

The tests that use this should pin several things down. A pull up grows the list past the first page and a pull down resets it to one page. Item clicks land on the right position, given the header offset. Submitting a web form results in the screen's reaction to webReturn, such as the next activity or a toast.